LabeledButton's icon slot is typed as SuspendAction3. That is not the plain three-argument function shape a composable content lambda has, so callers cannot easily pass an ordinary icon content lambda. The local alignment values pulled from ButtonDefaults.alignment are declared as Alignment2, which no longer matches the vertical-alignment type that default should have. I want the icon parameter to take a normal Function3 and the alignment locals to carry the vertical-alignment type. The public signature and its restart path should stay consistent.

Today LabeledButton takes its icon as SuspendAction3, and its restart lambda, LabeledButtonRestart, stores and constructs with that same type. The icon is really a content lambda of three arguments, probably the row scope plus the composer and a changed mask. A suspend-flavoured action type is the wrong contract for it and forces callers into an unusual wrapper. Separately, two bodies in ButtonScaffold read ButtonDefaults.alignment into a local typed Alignment2. One is the body guarded by the 0x93/0x92 mask check, the other is LabeledButton's body behind 74899/74898. That default is meant to be vertical alignment for a row, so the local type should be VerticalAlignment.

I change the icon parameter to kotlin.jvm.functions.Function3 and add the import. I could keep SuspendAction3 and adapt at call sites, but the restart lambda has to replay the exact parameter type. Fixing the type once, in both the signature and LabeledButtonRestart's field and constructor, keeps them in lockstep. The dirty-bit layout does not change, since the icon still occupies one two-bit slot, so the masks stay as they are.

Other things need a look too. Every caller of LabeledButton must now pass a Function3, and wherever the icon is invoked it probably needs to call invoke with three arguments. ButtonDefaults.alignment must actually be declared VerticalAlignment for the local retyping to compile. A test should compose LabeledButton with a plain Function3 icon and check that the icon renders. It should also force a recomposition through the restart lambda and confirm the same icon is passed back unchanged.